The playlist manager service is harder to read than it needs to be. The field holding the current load or save object is called playlistFile, although it holds a Playlist.PlaylistLoader that does both loading and saving. A related playlist manager already calls the same kind of field playlistLoader, so the two classes read differently for no reason. The one-day staleness limit is a hand-multiplied literal with a stray double semicolon. I want the field named for what it is and the one-day limit written clearly, with no change in behaviour.

The service keeps one volatile field of type Playlist.PlaylistLoader, currently named playlistFile. loadPlaylist assigns it a fresh loader, calls load, checks isCancelled or isStopped, computes the file's age from its timestamp, and then reads the playlist. savePlaylist replaces it with a loader built from the playlist and calls write. The cancel paths set its state to LoaderState.CANCELLED: one in onStartCommand when the status is not SAVING, and one for the cancel action. The post-load check in onHandleIntent also reads it. The name suggests a file handle, but the object is a loader with its own state machine. The related playlist manager already names this field playlistLoader, so the mismatch only costs readers time.

MAX_AGE_MILLISECS is written as 1000L * 60L * 60L * 24L followed by an extra semicolon and a comment explaining that it means one day. The value is right, but the reader has to check the arithmetic, and the empty statement looks careless. DateUtils.DAY_IN_MILLIS is the platform's name for exactly this quantity. It is the same long value, so the age comparison in loadPlaylist does not change. That matters for the comment there about the one-day default, the zero-or-less switch-off used by createLoadIntent, and negative ages counting as stale. I need the android.text.format.DateUtils import. The related class pulls in the same import alongside its own cleanup.

I considered a smaller fix: drop the extra semicolon and keep the literal. It leaves the reader doing the multiplication and keeps a comment that only restates the constant. I also considered renaming the field to something more generic, like currentTask. But playlistLoader matches the type and the related class, which is the point of the rename. I am leaving everything else in these methods as it is. That includes the field's volatile qualifier, the cancellation ordering in onStartCommand, and the comment explaining that a save replaces the load object so a later cancel or onDestroy acts on the save.

The rename has to reach every use, or the class will not compile. That means the declaration, both cancel sites, the compound cancellation check after loadPlaylist, the load, age and read sequence, and the save path. Any other reads further down, such as in onDestroy, still need a look, because that comment mentions onDestroy acting on this object. The null checks right after each new PlaylistLoader can never be true. I am leaving them alone because removing them is a separate question from naming.

The edge cases are all about keeping behaviour the same. The default max age must still be exactly one day, and an explicit zero from createLoadIntent must still disable the age check. A cancel arriving during a load must still be seen through isCancelled, so onHandleIntent reports CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. A cancel during a save must still act on the save's loader, because savePlaylist reassigns the same field.

Tests should pin these points. First, the constant equals 24 hours in milliseconds. Second, a file whose timestamp is more than a day old is rejected under the default but accepted when the max age is zero. Third, cancelling mid-load yields the CANCELLED_LOADING status and an error broadcast. Fourth, after a save starts, a cancel marks the save loader as cancelled. The rename itself is best checked by a clean compile and a search showing no remaining playlistFile references in this class.